The list adapters' getView methods cast every findViewById result explicitly, for example (TextView) and (ImageView). The IDE and lint now flag these casts as redundant, which clutters warnings and makes the view-binding code noisy. The adapters should drop these casts and read cleanly, with behaviour unchanged.

In SearchableListAdapter.getView, I look up six widgets from the inflated list_grid layout: lgIDValue, lgNameValue, lgInfoValue, lgPangkatValue, lgImageValue and beritabaru. Each lookup is wrapped in a cast to TextView or ImageView. Since findViewById is generic, the target type is inferred from the declared variable, so the casts add nothing. Dropping them leaves the same typed locals and the same runtime behaviour, because a wrong view type still fails at the assignment. The lg_view lookup already has no cast and stays as it is.

PrizeAdapter and MessageAdapter have the same pattern, so I clean them at the same time to keep the adapters consistent. That includes the repeated lmStatusPesan9 lookups in MessageAdapter. I leave the LayoutParams casts in MessageAdapter alone, since getLayoutParams is not generic. There is no logic change to test. A build with the project's current compile SDK, plus a quick look that each list still renders, is enough.